Custom views and popups inflate their layouts through the separate `LayoutIds` holder instead of the generated `R.layout` resources they already use for view IDs. I want layout references to come straight from `R` so there is one source of layout IDs and the extra indirection can go.

TabButtonView's initViews inflates its layout through `LayoutIds.view_tab_button` and imports `app.res.LayoutIds` only for that. It already imports `com.qualedex.application.R` and looks up `tab_item_name` and `tab_item_num` through `R.id`. Routing layouts through a separate holder means two places can disagree about a layout ID. Switching to `R.layout.view_tab_button` keeps the same layout name, so inflation, the views found, and the hidden-badge setup should behave the same, assuming `LayoutIds` only mirrored `R.layout`. That still needs a look.

The same swap happens in the action bar layouts, filter popups, tab toolbar and product item views, including `onBindItemViewResId` overrides and a RecyclerView adapter. In each file, `LayoutIds` has to be dropped from the imports while `ColorRes` and the other resource holders stay. Any file that doesn't already import `R` needs a check. Whether `LayoutIds` can be deleted depends on other remaining callers. A quick inflation test of TabButtonView confirming that both text views resolve would pin the behaviour down.